The meal grid binding, and the other generated-style bindings next to it, lean on a homegrown text adapter and on hand-rolled root tagging that don't match the standard data binding library's base class. The field-change callback's argument order is out of step with the parent, and the root is reached through the bindings array instead of the root view itself. I want this binding to use the stock AndroidX data binding pieces so that it compiles against the standard runtime and behaves like normal generated bindings.

Right now MealGridBinding imports adapters.TextBinder to set the label and value text. It casts bindings[0] to ConstraintLayout to clear its tag, and it stores itself on the root with root.setTag(R.id.go, this). Its onFieldChange override takes (localFieldId, fieldId, object). The standard ViewDataBinding base expects (localFieldId, object, fieldId) and provides setRootTag for the root lookup. So this class sits on a private adapter layer and a private tag id, when the library already offers both. The same drift shows up in SugarDetailBinding, ReadingListBinding, SettingsMenuBinding and LoadingAnimationBinding, and I'll move them together so nothing is left half-migrated.

For the fix, I'll switch the text calls to TextViewBindingAdapter.setText, which takes the same (view, CharSequence) shape, so the call sites keep their form. I'll reorder onFieldChange's parameters to match the parent signature. It still returns false, because this layout observes nothing. Root tagging goes through setRootTag(root), and the tag clear uses root directly, which is the same view bindings[0] held. I'll also add a public ChannelRef mSummary field, the way generated bindings keep their variable. The parent class probably needs a look to check how the summary variable is declared there, so I don't end up with a conflicting field.

The visibility logic inside the 0x3L dirty-flag branch stays unchanged. One thing to check is that nothing else reads the binding back through R.id.go, since the lookup now goes through the library's own tag. A test should inflate the layout and retrieve the binding from its root. It should then set a summary with a null or empty slot name and assert that the value view is gone, and with a non-empty name assert that both texts are set.